The edit-screen init observer posts its events and shows its error toast through helpers with unclear names: an `e_2.b().e(...)` call and an `a_2.y(...)` call in an unrelated constraintlayout package. Nobody reading it can tell that these post to the event bus or show a toast. Its `CallbackRegistry` import and its untyped `SimpleObserver` supertype also no longer match how the surrounding code is being organised. Please make this observer use the standard event bus and a clearly named toast helper, consistent with the other observers and dialogs. The same events and toast must still fire at the same points.

Right now `NormalEditInitObserver` handles two paths. On success it may save a random texture and post `PixelImageSaveFinishEvent` if texturing is enabled and `AppSetting.isFirstRandomTexture` is set. It then wires up the image view and posts `EditImageInitComplete(true, container)`. If the inner setup throws, it finishes the activity and shows `R.string.about_version` as a short toast. In `onError` it deletes the image's stored data and posts `EditImageInitComplete(false, container)`. All posting goes through `e_2.b().e(...)`, and the toast goes through `androidx.constraintlayout.core.a_2.y(...)`. I can't tell what either one does from its name. That is the real problem: the behaviour is fine, but the code can't be read or searched.

I'm replacing every `e_2.b().e(x)` with `EventBus.getDefault().post(x)`, and the toast call with `SafeToast.showToast(...)` from `app.media`. I'm keeping the exact same arguments: `App.instance` twice, the string resource, and `0`. I could wrap the bus in a local helper instead, but the other classes in this sweep (`DownloadMusicDialog`, `DrawPixelClickListener`, `SaveResultObserver`) are moving to the plain `EventBus.getDefault().post` call. Matching them keeps grep results and subscriber lookups uniform. The comment in `onError` that names the old call needs updating as well, so it doesn't point at something that no longer appears.

The supertype becomes `SimpleObserver<Any>`, as in `SaveResultObserver`. `SimpleObserver` is probably now generic, so every subclass has to supply a type argument. Any `onNext` override may need its parameter changed from `Any?` to `Any`, as `SaveResultObserver` does. I still need to check this file's `onNext` signature against the generic base. A doc comment inside the class says a non-Boolean value throws on the cast. That stays true, because the cast itself isn't touched. The `CallbackRegistry` import moves from `app.callback` to `app.registry`. I should confirm the class really lives there now and that no other users of the old path are left.

Ordering matters here. The texture save must still post its event before `isFirstRandomTexture` is cleared. The init-complete event must still be posted before `hasPendingExitPrompt` is set and before the guide dialog is shown. A test should subscribe to the default `EventBus` and pin three things. First, success posts `EditImageInitComplete` with `true`, plus `PixelImageSaveFinishEvent` when the first random texture applies. Second, `onError` deletes the image data and posts `EditImageInitComplete(false, ...)`. Third, the exception path finishes the activity and shows the about-version toast.